On the contact detail screen, pages that get dropped for one load of a contact never come back. If a contact with no phone number is open and a number is then added, the detail still shows only the about page. The call log and messages pages should reappear once the data supports them, without reopening the screen.

Right now the controller hands mDetailViewPages directly to mViewPagerAdapter.setDetailViewPages. In setContactData the code then drops pages that don't apply. For example, a contact with no stream items loses the updates page, and the call log and messages pages probably go the same way when there is no number. Because the adapter and the controller share one list, every removal also shrinks the controller's master list. On the next load there is nothing left to restore. That explains why adding a number while the detail is open leaves the pager at one page.

The fix is to keep mDetailViewPages as the full set. The adapter gets its own ArrayList copy at setup. At the start of every setContactData it gets a fresh copy, followed by notifyDataSetChanged, and only after that are pages trimmed for the current load. I'd rather do this than rebuild the page objects each time, because the views are added to mViewPager only once. I still need to check that the later removals in setContactData go through the adapter's list, not the controller's. A test should open a contact with only a name, assert a count of 1, insert a phone number, and assert a count of 3: about, call log and messages, with updates still absent.